On the Bible reading screen, picking a book or a chapter in the two dropdowns does nothing: the verse list stays on whatever chapter was opened first. The book and chapter selectors need to actually drive the view. Choosing a book should show only that book's chapters, not those of every book picked so far. Choosing a chapter should show that chapter's verses, and the chapter chosen should match its label, with the first entry being chapter 1 rather than one chapter off. Without this the reader cannot navigate the Bible at all once the screen is open.

Right now the activity implements the item-selected callback, but neither booksSpinner nor chaptersSpinner is given the activity as its listener, so onItemSelected never runs. Even if it did run, it switches on view.getId(). That view is the selected row inside the spinner, not the spinner itself, so the cases for R.id.book_spinner and R.id.chapter_spinner would never match. I will register the activity on both spinners right after findViewById and switch on parent.getId() instead.

Once the callback works, three follow-on bugs appear. reloadChapters appends labels to chapters without clearing the list first, so a second book would stack its chapters after the first book's. I will clear the list first and update the doc comment to say the list is replaced. reloadVerses assigns a new list to verseList and then calls notifyDataSetChanged on the existing adapter. That adapter probably still holds the old list reference, so nothing changes on screen. Building a new VersesAdapter from the fresh list is the simplest fix and avoids adding a setter to the adapter. The chapter id is built as book id plus "." plus position. Spinner positions start at 0 and chapters start at 1, so position 0 produces a chapter 0 id that probably matches nothing. I will use position + 1 and fix the comment's example so position 2 in Genesis gives "Genesis.3".

Spinners fire onItemSelected once on their initial layout. A book selection reloads chapters, which rebinds the chapter spinner, which may fire again for position 0. That should now land on chapter 1, which is acceptable. A test should pin these points down:
- Selecting chapter index 0 queries "<book>.1".
- Switching books leaves exactly that book's chapter count in the list.
- The verse list shows the new chapter's verses.